LiveProgramStation and LiveChannel each have their own private loop for comparing a list of nested models by content, one for the schedule and one for the program channels. The two loops repeat the same logic and could drift apart. Model classes should share a single ordered, null-tolerant list comparison by equalsContent. Behaviour of equals and equalsContent must stay the same.

Right now LiveProgramStation's scheduleEqualsContent and LiveChannel's programChannelsEqualsContent do the same work. Each returns false when the other list is null or the sizes differ. Otherwise it walks both lists in order, calls equalsContent on each non-null entry, and requires the other entry to be null when this one is null. These models implement IContentEquality through BaseMediaBrowseModel, so the natural home for one shared version is a protected static helper on that base class. It would take a list of IContentEquality and an untyped other list. LiveChannel extends CacheableObject, so it probably reaches the helper through that hierarchy, but I still need to check that CacheableObject really descends from BaseMediaBrowseModel.

At both call sites the outer null check on this object's own list stays as it is. That way the helper never receives a null first argument, and the checkIdentity and compareCacheProperties branches still use plain List.equals. The element types change slightly: each entry's equalsContent now gets a plain Object. LiveProgram's and LiveProgramStation's equalsContent probably already accept Object, which I should confirm. Tests should cover several cases for both models. Lists of equal content whose entries differ only in identity should count as equal. Null entries at the same position should match. A size mismatch, reordered entries, or a null other list should make them unequal.